The games list listeners each hold a reference to their GamesFragment in a field called `obj`. The name says nothing about what it points at, so code like `obj.filterTab = "free"` is harder to read and review than it should be. The field should be named for what it is, consistently across the fragment's helper classes, with no change in behaviour.

CategoryTabClickListener stores the GamesFragment passed to its constructor in a public final field named `obj`. In onClick it highlights the selected tab. It then sets `obj.filterTab` to "all", "free", "vip" or "credit", depending on which TextView was clicked, resets `obj.currentPage` to 1 and calls `obj.loadGames()`. Nothing is wrong with that behaviour; the problem is only the name. The constructor parameter is already called `fragment`, so I'll rename the field to match and assign it with `this.fragment = fragment`, the same way allTab and the other tab views are set. The obvious alternative, a private field with accessors, would change the class's public surface, and this is meant to be a pure rename.

The same `obj` field appears in SortSelectedListener, SearchActionListener, PageJumpListener, ListControlClickListener and GameLoaderTask, so they all get the same rename together. Because the field is public, any other code reading `listener.obj` would stop compiling, and that still needs a look. A compile check is the real test here. If a test is wanted, it should confirm that clicking a tab still sets the matching filterTab and resets currentPage to 1.